The suspend task that handles item reactions and image uploads is still tied to the old generic item model and the old upload helper, while the chat screen now works with chat messages. Reacting to a chat message should update its count and state through this task. Setting the large or small image should go through the current file-copy step, so the chat flow works end to end.

SuspendTask2 is a state machine keyed by a label. Branch 9 casts stateC to Item and passes its itemId, together with flag, to the update function. A non-null ItemUpdate then writes count into the Int state and state into the value state, and a null one leaves both alone. The public constructor also takes an Item. Callers on the chat side hold ChatMessage values, so they cannot build this task, and the cast would fail if they did. I am switching the constructor parameter and the cast to ChatMessage and using its id. This keeps the update function's contract and the null-update behaviour unchanged. I am not adding a second constructor for Item, because keeping both models would only prolong the mismatch. I still need to check whether anything else constructs this task with an Item.

The image branch currently runs UploadedImageTask on Dispatchers.IO. I am replacing it with FileCopyLambda, passing the same context, url, file, null and 0, and then choosing the large or small slot on viewModel by flag as before. The model.Item import goes away and ChatMessage is imported in its place. A test should check that a reaction on a ChatMessage forwards its id and flag, that a null update changes neither state, and that flag still selects the large image.